Analytics calls in MainSideView go through a static wrapper that takes the logger, the event name, a null bundle and a magic mask of 2. The same event is logged through several aliases of that wrapper across the app. Callers should log events directly on the shared logger with just the event name. That way the surplus wrapper API can go away without changing which events are sent.

In MainSideView, both the checked-change handler and the click handler log a formatted event_main_side string with the view's tag text. They call the static AnalyticsLogger.logEvent(INSTANCE, name, null, 2). That helper forwards to logEvent$default, where mask 2 swaps the null bundle for an empty Bundle before calling the instance method. The same forwarding is repeated under logEventDefault, logWithFallback$default, report and other names, and INSTANCE is just an alias of instance. The mask argument is opaque, and the aliases multiply the ways to do one thing.

I'll call AnalyticsLogger.instance.logEvent(name) directly. The one-argument overload exists and is probably meant to supply the empty bundle itself, but I still need to check that before I rely on it. The guards stay as they are: logging happens only when the box is checked and the button has a tag, and for any tagged view on click. Every other caller of the static helpers and INSTANCE has to move too, or removing them breaks the build. Tests should check that the same event name is logged, once, under the same conditions as before.